Tapping an item in the book "select" strip does not reliably reach the component that shows the selected book's details. The component, the adapter and the item click handler each use different names for the selected index and different ways to report a tap. Each tap should notify the component with the tapped item and its position. The highlighted row should also stay in step when the component pages through items itself.

Right now the component registers an anonymous BookMasRomSelectAdapter.OnSelectListener and, when it pages, writes the highlight into adapter.selectIndex. The item click handler takes a different route. It casts to BookMasRomSelectClickAction, goes through holder.adapter.listener to a component field and calls onBookSelected, then writes adapter.selectedPosition. That gives two names for one selected index and two separate paths for telling the component about a tap, so the pieces do not agree.

I want one callback contract, owned by the component because the component is the party being told. I'll add a small SelectListener interface to the component with onSelectInfo(itemInfo, position) and register it with the adapter. The click handler will then get the adapter from holder.getBindingAdapter(), read its selectListener and call onSelectInfo directly. The index name becomes selectedIndex everywhere. In the item view, position becomes itemPosition and backShow becomes selectedPosition. I still need to check that the adapter declares selectedIndex, a selectListener field and a setSelectListener that takes the new type.

A few behaviours need to be kept or checked. The selection should still move when no listener is set. The component should be told before the selection changes. getBindingAdapter() can return null for a detached holder, which is worth a look. A test should pin down that one tap calls onSelectInfo once with the right info and position, that the highlight follows the tap, and that paging inside the component updates selectedIndex to match the detail area.